On the "know my police station" search screen, the keyboard's search key starts a search even when no district is chosen or the area box is empty. If the district list failed to load, that search crashes the app, and the Search button itself crashes in the same state. The screen can also report an old successful load as a new one, and a failed area search may show stale or empty results. Invalid input from either path should show the same alert as the button, and each load should report only its own result. The same guard is wanted on the sibling screens.

Today the OnEditorActionListener on edit_area reacts to IME_ACTION_SEARCH by starting the area AsyncTask straight away. It never checks the district or the area text, unlike btn_search's click handler. Inside the task, doSomeWork_area is called with spinner_district.getSelectedItem().toString() on the worker thread. When the district adapter is empty, because the district load failed, getSelectedItem returns null. The resulting NullPointerException is not covered by the InterruptedException catch, so the task crashes. The button path is not much better: it calls equals on the selected item directly, so a null item throws there too.

I don't want to copy the alert-building code into the editor listener. So when the search action arrives with a null item, the "Select District" placeholder, or an empty edit_area, I call btn_search.performClick() and return its result. The button already owns the matching alerts and focus handling, so both paths behave the same. Valid input still goes through the existing task. The button's district check gets a null test in front of the equals call, so "nothing loaded" shows the same alert as "nothing chosen". That check still compares against a fixed English string while item 0 comes from R.string.District. I'm not touching that comparison here, but its comment should say that the null case now reaches the same alert.

The second problem is str_chk. doSomeWork_district sets it only on a full parse and never clears it, so a success from an earlier run carries over into a later failure. doSomeWork_area never writes it at all, so its caller judges success from whatever was left before. I'll clear str_chk at the top of both methods. In doSomeWork_area I'll set it to "Success" only after the whole object2 array has parsed, inside the try, so a thrown parse error leaves it cleared. The sibling activities get the same clearing, because their str_chk is static and shared across instances.

doSomeWork_area also calls area_array.clear() on the worker thread. That mutates the list the current adapter is showing, off the UI thread, and a failed response leaves the user looking at an empty list. I'll assign a fresh ArrayList instead. The old adapter keeps its data, and the new list only replaces it when onPostExecute binds it. It still needs a look whether onPostExecute binds only when str_chk is "Success". I think so, but if not, a failure could still bind the empty list.

Each HTTP execute method creates an httpclient and returns without releasing it, so I'll shut down its connection manager before the return in both. This should come after the catch blocks, so it runs on the error path too. The other activities also reset the refresh action button no matter how the reload ends. That is separate from this screen's logic, but it is part of the same cleanup.

A test should check several things. With an empty district adapter, pressing the keyboard search key and tapping Search both show the district alert and nothing crashes. With a district chosen and an empty area, the keyboard key shows the button's area alert. A district load that fails after one that succeeded leaves str_chk empty. A failed area search keeps the previously shown rows. A successful area search sets str_chk to "Success" and binds the new list.